The bot info shown in a chat has no way to start a new conversation with that bot. Its details show a name, follower count, description, a follow button, the overflow menu and points usage, but no New chat button. Users expect to tap New chat there and land in an empty chat with the bot. The button should respect whether new chats are currently allowed.

Today `botDetails` draws the action row (follow button, overflow menu button), then the points-usage part. It already takes `onNewChatClick` and `enableNewChatButtonProvider`, but nothing in its body uses them. Its doc comment even lists new-chat among the parts that are not drawn. So the caller's new-chat handler can never fire. The fix is to draw a Material3 `Button` after the action row and before `pointsUsage`. It calls `onNewChatClick(pelviVelState.botId)`, is labelled with `R.string.bot_new_chat`, and is enabled by the provider's result. The provider hands back a value that has to be cast to Boolean, which is an unclear form, but I'll keep to it. I'll also update the doc comment to describe the button and drop new-chat and points-usage from the not-drawn list, since points usage is already drawn.

The modal that hosts this probably needs its callback changed too. It should still send `NewChatClickedEvent`, then open an empty chat through `BotInfoClickHandler` using the bot's name. A test should open Echo's info and click the clickable "New chat" node. It should then check that the earlier message ("Hello there") is gone, that an "Echo" header is clickable, and that we did not end up at the home input.